The selling and demand tests save a PNG of the screen at many steps into target/selling. Nothing checks these images. They slow the suite, because native graphics rendering has to run, and they leave files behind on every run. The tests should only check behaviour and write no screenshots. The mall account test should also reach the account page the way a user does, through the mall.

Right now SellingTestBase runs under @GraphicsMode(NATIVE) and has a snap helper. snap draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/selling/NAME.png. DemandTest calls it after the demand hall list loads, on the patent and trademark demand details, and on DemandSuccessActivity. OnSaleTest, PatentSaleTest and MyDemandTest call it in the same way. No assertion reads these files back. They were for looking at by eye, so they add rendering cost and leftover output and catch nothing. I'm deleting snap and every call to it instead of keeping it behind a switch, because a dormant helper just invites new unchecked calls. The Bitmap, Canvas and GraphicsMode imports go with it, and the class comment no longer mentions pictures of a screen. The File and FileOutputStream imports may still be used by the picture-picking helper, so I'll check before touching them. With native graphics gone, I need to make sure no test depends on real layout sizes or drawing. The assertions are about text, rows and records, so probably none do.

MallAccountTest currently launches MallAccountActivity directly, with a comment saying that is how the mall's account button opens it. I'll have it go through MyMallActivity, then tv_mall, then MallActivity, then iv_account, so the navigation itself is covered. The openFromAccount doc should say the same. All existing assertions stay as they are.